The parameter names in the IMetaData interface do not match what the methods do. getMetaSchemas calls its argument a schema pattern, though it is a catalog. getSelectSQL's names (quotes, limitValue, Oracle/SQL Server version flags) do not match how implementations use them. Callers are misled, and the names should describe the real meaning.

The implementing classes, for example JDBCMetaAbstract and JDBCMetaAS400, build the column list in getSelectSQL with variables named quote and blob. The blob flag decides whether BLOB and CLOB columns are kept. The interface, though, declares the parameters as quotes, limitValue, oracleVerEarlierThan12 and sqlServerVerLessThan2012, and none of those match this use. getMetaSchemas is filtered by catalog, yet its parameter is called schemaPattern. I am renaming the parameters to catalog, schema, tableName, accesslock, limit, quote and blob. That keeps the same count and the same Boolean, Integer, Boolean, Boolean types, so the signature stays binary-compatible and no caller or implementation has to change. Only the documentation meaning changes.

While I am in the column-filtering code, I am replacing the magic numbers 2004 and 2005 with Types.BLOB and Types.CLOB. The values are the same, so behaviour does not change. Implementations whose own parameter order might differ still need a look. A test should check that with blob false the generated SELECT leaves out LOB columns, and with blob true it keeps them.